The SDK callback overrides in KYSDKWrapper use meaningless parameter names like `i`, `s` and `s1` for init, login and pay failures. That makes the failure handlers hard to read and the log output hard to interpret. Give them descriptive names so the intent is clear to maintainers.

Right now the anonymous listeners in KYSDKWrapper override onInitFailure(int i, String s), onLoginFailure(int i, String s) and onPayFailure(String s, String s1). Nothing is broken. But a reader can't tell which argument is an error code and which is a message without checking the SDK's interface. In onInitFailure the string is printed and passed to onInitResult("fail", s, ""). So it is clearly the message, and the int is probably a code. In onPayFailure both strings are probably a code and a message.

I'll rename them to code/message for init and login, and errorCode/errorMes for pay. Renaming parameters changes neither the override signatures nor the behaviour, so nothing else in the project needs to change. The empty onLoginFailure body stays as it is. The literal " s1 " inside the pay log string stays too, because the printed text isn't the point here. A test needs nothing beyond confirming the file still compiles against the SDK listener interfaces.